Several shared helpers misbehave. Commands run from the console crash, because messages can only go to players. The clan vault's "one person at a time" check never fires. Vault contents are lost or mixed between clans on save: with nobody online nothing is written, and with several clans online each clan gets every clan's chest. "Is the clan online" throws, because members are stored as names, not UUIDs. The stats display shows nothing at exact level thresholds such as 60 or 30, and shows nothing for high mining totals. All of these should simply work.

The current `msg` helper takes a `Player`, so anything that wants to message a console sender has to cast first. The plugin's `onCommand` casts the sender to `Player` up front, which fails for the console. Widening `msg` to `CommandSender` costs nothing, since `sendMessage` lives there. It lets the command entry point keep the raw sender, and every existing caller that passes a `Player` still compiles.

The vault lock compares the open inventory's title to the colorized "CLAN VAULT" title. It then asks `all.getInventory().getViewers()`, but that is the player's own inventory, not the chest they are looking at. So the viewer count is probably never above one, and the lock never triggers. The viewers that matter belong to `getOpenInventory().getTopInventory()`, so I'll check that. I'll leave the title comparison as it is, with its existing caveat about keeping the title text in sync.

`saveInvs` is the worst of these. It loops over online players, looks up each player's clan in Data, and writes every entry of `menus` under that clan. The documented intent is that `menus` is keyed by clan name. The loop therefore copies every clan's chest into every online clan. When nobody is online, such as at shutdown after everyone quits, it writes nothing at all. The fix is to drop the player loop entirely. I'll iterate `menus` once, write each entry under its own clan, and save once at the end. The resulting path is the key repeated twice, `clan.clan`, which mirrors what I expect `loadInvs` to read. I'll still check that the two agree, and check the vault-opening code in the clan command class that reads `clan.Chest`. An empty `menus` just saves an unchanged file. I'll update the doc comment on `menus` to describe this.

`isClanOnline` calls `UUID.fromString` on each member string. Members are stored as player names, so that throws `IllegalArgumentException` on real data. Rather than convert the stored data, I'll look members up by name with `Bukkit.getPlayer(s)`. I'll record the found player's UUID in `onlineMembers`, so the rest of the method, which counts at least two online, is untouched. A member who is offline simply yields null and is skipped. The doc comment should now say members are names.

The stats display uses strict comparisons on both ends. A value sitting exactly on a boundary, such as 60, 140, 30, 80, 45 or 67, therefore matches no line. Hunting MAX also starts at 399, which overlaps Lvl 6. I'll make every lower bound inclusive and move the MAX thresholds to 400, 220 and 100 to meet the upper bounds exactly. Each value then lands in exactly one bucket. Mining is odd today: Lvl 1 requires more than 0, and MAX only covers 65 up to 127. I'll make Lvl 1 cover 0 to 63 and MAX cover 64 and up. The woodcutting lines print the raw value instead of going through `exp`. That is a separate choice, so I'll leave it alone.

For tests, the important one is the vault round trip. Two clans each put different items in their vaults, everyone quits, and the server stops. Then each clan's vault on restart must contain only its own items, and the saved file should show the doubled clan key. It is also worth pinning a stats display at an exact threshold, and a console command that no longer throws. If the harness supports two players opening the same vault, that should cover the lock too.